Encoded string literals across the codebase go through several different helpers that appear to do the same job: StringCipher.decrypt here, and Messages.get, Messages.lookup, StringCodec.decode and Texts.get elsewhere. Having several entry points for one operation makes the code harder to read and easy to get wrong. The structure generator should use the single shared decoding helper that the rest of the project is moving to. Its crash-report labels and the coordinate keys it reads from saved structure data must come out exactly as before, so existing saves keep loading and crash reports read the same.

StructureGenerator4 uses StringCipher.decrypt in two places. The first is the catch block around storing a structure start, where it builds an ErrorInfo through makeCrashReport, adds a CrashSection, and fills it with labelled details: a DeferredLabel, a formatted coordinate string built with String.format from baseX and baseZ, a ToStringTask and a ClassNameCallable2. It then throws a ProtocolException. The second is the loader for saved structure data. For each NbtCompound entry it checks that two keys exist, reads them as ints i and j, passes the compound to StructureLoader.load, and stores the result under IntPair.pack(i, j) if it is not null.

The problem is not a runtime fault. The same kind of encoded literal is resolved through a different helper depending on the file, and this file's choice is StringCipher. The other files in this change move their Messages, StringCodec and Texts calls onto one StringDecoder.decode, so this file has to follow or it stays the odd one out. I am keeping it a mechanical swap: the call becomes StringDecoder.decode and every encoded argument stays byte for byte the same. I could wrap the repeated lookups in local constants or a helper inside this class. The NBT block resolves the same two keys twice, once for contains and once for getInt, so that is tempting. But it would make this file differ from the others being converted and would widen the change past its purpose, so I leave the structure alone.

The main edge case is equivalence. StringDecoder.decode has to return exactly what StringCipher.decrypt returned for these inputs, including how it handles the common trailing part every literal carries. If it differs even slightly, the two coordinate keys would no longer match what was written to disk. The contains check would then quietly fail for every entry, and saved structure starts would be skipped rather than loaded, with no error. The string used as the String.format pattern matters too: if its placeholders decode differently, the format call could throw inside the catch block and hide the original crash.

Other changes follow from this. The import of StringCipher probably has to go in favour of the new class. Whether StringCipher is still used elsewhere, or can be deleted once every caller has moved, still needs a look across the project. Whatever code writes these same compound keys when structure data is saved should also be checked, so that writing and reading resolve the literals through the same helper. Otherwise a round trip could break even if each side looks right on its own.

I do not change the crash-reporting calls themselves here: makeCrashReport, makeCategory, addDetail and addSection stay as they are. The control flow also stays the same: the null check on the loaded start, skipping entries that lack either key, and the rethrow as ProtocolException.

A test should pin down that decoding each literal used in this file gives the same string under both helpers while both still exist. It should also round-trip structure data: save a start at known coordinates, load it back, and check that it lands under the same packed key. That shows the coordinate keys still line up. A smaller check could force a failure during storing and confirm that the crash report's title, category name and detail labels are the same as before the switch.